The crossword level code identifies across and down words by the bare numbers 0 and 1 for word.type. This happens while laying words onto the grid, while building a level from its data, and while splitting words back into across and down lists. Readers have to remember which number means which direction, and a mismatch would silently lay words the wrong way. The direction should read by name everywhere, with behaviour left exactly as it is.

Right now Level compares word.type against 0 to decide whether to advance the column or the row when placing cells. When it builds a level, it assigns 0 to across entries and 1 to down entries, and it checks against 0 again when it converts words back into WordData for the across and down arrays. The comment even has to explain that "type 0 (across)" advances the column. I'll use Word's named direction constants, HOR for across and VER for down, and I expect them to keep the 0 and 1 values, since anything else reading type may rely on the numbers. That needs confirming in Word before I switch. A local enum would be cleaner in isolation, but type is a plain field on Word, and other code probably compares it as an int, so named ints keep everything compatible.

While I'm in the bounds loops, I'll drop the throwaway maxCTmp and maxRTmp locals and pass the sum straight to offerMax. The result is the same: an across word at x plus its answer length sets the column bound, and y plus 1 sets the row bound, with the mirror for down words. Nothing observable should change. A test should load a level with both across and down words and check three things: the grid dimensions, that each across word's cells run along a row and each down word's along a column, and that round-tripping back to data puts each word in the same list it came from.